Every Robolectric test class that talks to the stub server (FeedbackTest, SearchTest, UnlockPreviewTest) repeats the same @Before/@After code: start a StubServer on a free port, point the app's server URL preference at it, and stop it afterwards. I want that setup to live in one reusable place, so each test class can ask for a running local server in a single line.

Today each of these test classes holds a StubServer field. A @Before method creates it with port 0 and writes server.getUrl() into the preferences under ServerConnection.PREF_SERVER_URL through Utilities.getPrefs on the Robolectric application. An @After method calls stop(). Because that block is copied three times, every copy needs the same imports (Utilities, ServerConnection, RuntimeEnvironment, Before, After), and any change to how the server is wired up has to be made in each file. I will move it into a JUnit ExternalResource in the stubserver package, with before() doing the startup and preference write and after() doing the stop. A shared base class would also remove the duplication, but it ties the test classes to one hierarchy. A rule is composable.

The tests still read what the server received, so the rule needs to pass received(path) through to the StubServer. It must be declared as a public @Rule field, or JUnit rejects it. The field keeps the name server, so the tests' existing server.received(...) calls probably compile unchanged, but that needs checking in each test body. The three test classes should keep passing exactly as before. A failure there would point at the rule.